The screen lambda that drives the receipt print flow, the receivable payment chain, a focus handler and a lazy list is built on wrapper types and helper classes whose names hide what they do. The job-cache watch uses a timer, a "combined source" and a "flow wrapper" rather than the RxJava operators they stand for. The focus case is typed as a generic screen state. An unused report-graph constructor is also still present. I want the class to use the real RxJava and Compose types and to drop the dead constructor, with the same runtime behaviour, so the class can be read and maintained.

Today the print case (kind 4 by the switch order) builds a single from the print callable with an extra 0 argument. It queries the PrinterJobCache table with one placeholder per job id and watches the resulting observable. It caps that watch with a TimerSource on a SchedulerPool scheduler joined through a CombinedSource of kind 1. It takes the first matching job through a FlowWrapper, then zips the print single and the prepare single through CombinedSingle with a ResultCombiner. Each of these is a thin shell around a standard RxJava piece: the computation scheduler, a timer observable, takeUntil, elementAt as a single, and zipArray with a function adapter. The unit and scheduler null checks go through ObjectChecks, which is just Objects.requireNonNull.

The cause is that the code names these parts indirectly. "CombinedSource with kind 1" gives no hint that it means "take until the timer fires", so anyone touching the six-second timeout has to guess. I am replacing them with the actual operator classes: ObservableTimer, ObservableTakeUntil, ObservableElementAtSingle at index 0 with no default, SingleZipArray, and Functions.toFunction around the result mapper. I keep the intermediate lambdas and adapters, such as PrintJobLambda, the FunctionAdapter kinds and SalesFlowLambda. Rewriting the whole chain with fluent calls would be tidier, but it would also move more code than the type fix needs and make it harder to check that behaviour is unchanged. CombinedSource stays for the job-id match step, since that one is not the takeUntil case. Math.max(6L, 0L) stays, so the wait is still six seconds.

Edge cases matter most in this watch. Because elementAt has no default value, a timeout that completes the stream before any requested id shows up should surface as an error from the first-match single. That error then fails the zipped result. I believe that is what the old wrapper did, but I need to confirm it rather than assume it. The placeholder count returned by the SQL helper must still equal the number of ids bound. The bind loop keeps its index threading and only the helper name changes.

The focus case currently casts to ScreenState and reads getValue and isSuccess. The real argument is a Compose FocusState, so the first callback should get isFocused and the branch should follow getHasFocus. The order stays the same: the second callback runs, the third runs only when enabled is set, and the visible state is set last. Losing focus only hides it. The comment needs to speak of focus instead of success.

The rest is type correction with no logic change. The QRIS result is a SalesQrisModel. The receivable chain's adapters are the shared FunctionAdapter, and the payment source is a plain Observable. The list holder and selection get their real types. The invoice-date defaults constant gets its actual name. The five-argument constructor that set kind 0 for the report navigation graph has to go. Its callers and the ReportNavigator and Context imports it relied on still need a look, because other classes in this cleanup are also losing their report and print branches.

A test should check that the query receives exactly one bound id per job in list order. Using a test scheduler through the RxJava plugins hook, it should check that the watch stops after six seconds, that a missing match fails the result, and that a match yields the zipped value. For the focus lambda it should cover both hasFocus values with enabled on and off, checking the callback order and the final visible state.